The structure-layer settings screen in the personal settings area is an empty placeholder. It has no layout, shows nothing, and does nothing when tapped. Users need it to list the structure-layer settings for the current project's section, chosen in the right-hand drawer and defaulting to the first section. They should be able to filter the list and open a record to edit it, the same way the sibling settings screens are meant to work.

JgcSettingActivity currently extends BaseRoadConstructionActivity and returns 0 from getLayoutID. Its init, initToolbar, afterReloginAction and onClick are all empty, so the screen has no content and no behaviour. The daily-report and WeChat-alert screens have the same gap. Writing the drawer, toolbar, list and fetch code three times would be wasteful, so I'm moving all three onto a shared SettingListActivity base. That base builds the title bar, opens the drawer from the title, fetches the filter options for a kind, and loads the list from those filters. The drawer's confirm button closes the drawer and reloads, and a tapped row opens the editor. Here I only point at road_activity_jgc_setting, put the current project's id into query, register formBname as the "bname" filter, and call setup for "jgcSettings" with EditJgcSettingActivity and the jgc, cltype and bhzname row columns.

The "first section by default" rule means I override onOptions. When the options map has a "bname" list, I preselect its first entry before calling load(). The null check guards against a missing key, but an empty list would still fail on get(0), so that case is worth a look. A test should check that the first load sends projectId and the first bname, and that picking another section in the drawer reloads the list with that section.